The key-function screen's updater is the last piece still written against helpers and names the rest of the app has moved away from. It reads the activity's binding through an accessor the activity no longer offers, refers to layout views that now have other ids (the value field and the "start function" selector), and calls package-label, trigger-name and result utilities that the shared code now provides elsewhere. It needs to build again and behave exactly as before: same text in the function and value fields, same fallback to the raw trigger name, same visibility rules for the selector rows.

In the entity case, `KeyFuncUpdater` takes a `KeyMapEntity` and fills the screen. If the entity has a key-function index, the function view shows the matching entry. Otherwise it is cleared. The value view shows an app label looked up from a package name, or, when the index is 2, a display form of the entity's start trigger name. If converting that name fails, the raw stored name is shown. The updater then sets visibility on the binding's input and selector rows from a computed `limit`. None of that logic is wrong. What is wrong is that it is written against names that no longer line up with the rest of the code.

The activity's binding is now reached through `getViewBinding()`, the same accessor other screens such as `AppMainActivity` use. The layout's value field is `keyTarget`, and the trigger selector row is `selectStartFunc`. I should check the `ActivityKeyFuncBinding` layout to confirm those ids before switching. The helpers also move. The app label comes from `DeviceInfoHelper.getAppLabel`, and the trigger name is converted with `AppUtils.translate`. The caught-throwable path becomes `ExceptionLogger.failure` checked with `ResultKt.exceptionOrNull` from `app.util.functional`. `CmdTreeAdapter` is converging on those same result helpers. I still need to confirm that `translate` and `getAppLabel` take the same arguments and return the same kind of value as the calls they replace. The rest of the code depends on that.

I could keep thin aliases for the old accessor and utilities so this file stays untouched. The change-log activity does something like that with a second `KProperty[]` name for its lambdas. Here, though, the old names would exist only for this one caller, and keeping two paths to the same helpers invites drift. Pointing this file at the current names directly is simpler. I leave `KeyFuncActivity.viewBindingProperties` as it is, since nothing about it changes here.

The edge cases need to come through the rewrite intact. If the entity is null or has no index, the function text is cleared. In the index-2 branch, any throwable from the conversion must still be caught and turned into a failure value, and `exceptionOrNull` on that value must be non-null so the fallback writes `getStartTriggerName()`. If the new failure helper wrapped the throwable differently, the fallback would silently stop working. The visibility formulas stay the same. `selectCommonKey` is shown for `limit <= 2`, `selectStartApp` for `limit <= 4`, and the start-function row is gone when `limit > 8` and otherwise takes `visible`.

A test should cover several things. With an entity whose index selects the app branch, `keyTarget` should show the label for its package. With index 2 and a convertible trigger name, it should show the translated text. With a name whose conversion throws, it should show the raw stored name. A null entity should leave both text fields empty. For the rows, the test should cover limits around 2, 4 and 8 and check that `selectStartFunc` is hidden only above 8.